When asyncCreate, asyncUpdate or asyncDelete is called a second time on the same MbaasObject before an earlier call finishes, the earlier operation's result goes to the newer callback. The caller that started the first operation never hears back, and the second callback can be called twice with results that are not its own. Each async operation's result should go to the callback that was passed when that operation was started. Separately, when a save fails, the object's data should not be wiped out if there is no earlier snapshot to restore.

Right now asyncCreate stores the callback in the shared mbaasObjectCallback field on the object and then starts a task. The create, delete and update tasks are inner classes, and in onPostExecute each one reads mbaasObjectCallback from the enclosing object. So whichever callback was stored last gets every result that arrives after it. The existing comment even says so: the callback is read when the task finishes, not when it starts. That is the cause of the misrouted results.

The smallest fix is for each task to capture the callback when it is constructed. I'll give CreateObjectTask, DeleteObjectTask and UpdateObjectTask a private final field with the same name, mbaasObjectCallback, initialised from MbaasObject.this.mbaasObjectCallback. Because the outer method sets the field before it constructs the task, the copy holds the right callback. Keeping the same name means the field shadows the outer one, so onPostExecute in all three tasks picks it up without further edits. I could instead pass the callback through a constructor, but that touches every place a task is created. Dropping the shared field altogether could break other code that reads it, which still needs a look. The comments in asyncCreate and onPostExecute need rewording to describe the new behaviour. I should check that the update and delete entry points also set the field before they construct their task, or the copy will hold a stale value.

In the save error path, the catch block restores dataJSON from beforeDataJSON and rethrows. If no snapshot was ever taken, beforeDataJSON is probably null, and that would null out the data. I'll guard the restore with a null check. A test should start two overlapping operations with distinct callbacks and assert that each callback gets exactly one result, its own. A second test should force a save failure with no prior snapshot and check that dataJSON is unchanged and the exception is still rethrown.